BaseHelper still calls a set of shared helpers by their old, unclear names. These include the single-letter case-conversion methods on Strings, the misc compat utilities for string concatenation and colour interpolation, the old alpha-setting method and scratch buffer on ColorUtils, and the old source-info provider interface for activities. Those helpers are being given descriptive names, or moved, across the project. This class needs to follow so it keeps building and reads clearly. Behaviour must not change: curve lookup, colour blending, alpha scaling, dark-colour detection, source-info fallback and error reporting should all work exactly as today.

BaseHelper leans on several small utilities whose names say nothing. getCurveByName normalises the name with Strings.c before querying CurveTable, StandardCurveTable, AlternateCurveTable, ExtraCurveTable and FallbackCurveTable. It uses Strings.e only for UpperCaseCurveTable, so c is the lower-case form and e the upper-case form. The colour interpolation goes through MiscCompatUtils.lerp. The error path builds its exception message with MiscCompatUtils.concat. The alpha helpers call ColorUtils.setAlphaComponent, and isDarkColor borrows ColorUtils.TEMP_ARRAY as a per-thread double[3] scratch buffer. The activity check in the source-info path tests for SourceInfoProvider.

The need is a project-wide rename. The neighbouring task and runnable classes already move to CallbackAdapter, MiscCompatUtils.appendBoolean, TraceMaps and the new auth and session types. Once the old symbols go, this class stops compiling, and it also becomes the one place still speaking the old vocabulary. So I map each call onto its new home. Strings.c becomes Strings.toLowerCase and Strings.e becomes Strings.toUpperCase. The int-plus-string concat becomes CallbackAdapter.concatIntString, and lerp becomes CallbackAdapter.scaleAndOffset. setAlphaComponent becomes ColorUtils.withAlpha and TEMP_ARRAY becomes ColorUtils.xyzBuffer. The activity check uses com.platform.account.base.interfaces.IAcSource, which the rest of the account code probably already implements. I drop the now-unused MiscCompatUtils and SourceInfoProvider imports.

I could wrap the old names in local shims to keep the edit small. That would keep the opaque names alive in this class and split the vocabulary again. Calling the renamed helpers directly is cleaner, because each call site changes only the helper's qualified name and keeps its arguments. I am deliberately not touching the logic around these calls. The lookup order across the curve tables stays the same, and so does the errorCode != 10000 check that throws. The checkNotNullExpressionValue guard and the logged messages also stay.

The main risk is argument order and semantics, not the names. For scaleAndOffset I pass the same four arguments in the same order as lerp. I need to confirm that it computes the same expression, or the start and end colours will drift. The same goes for concatIntString, which should still produce the plain decimal code so the exception text matches. IAcSource must declare getSourceInfo with the same return type that acInfo expects. It also needs a look whether every activity that implemented SourceInfoProvider now implements IAcSource. Otherwise those activities silently fall into the "no source" branch and get the default source info. For xyzBuffer I have to check it is still a ThreadLocal<double[]> that starts null, since isDarkColor lazily creates the array.

Beyond this file, the declarations themselves have to exist under the new names: on Strings, CallbackAdapter and ColorUtils, and IAcSource on the platform side. Any other callers of the old names probably need the same treatment. I should search for leftover references to MiscCompatUtils.lerp, Strings.c and Strings.e, setAlphaComponent and TEMP_ARRAY before removing the old members.

A test should pin the behaviour, not the names. getCurveByName should resolve a mixed-case name through the lower-case tables and an upper-case-only name through UpperCaseCurveTable. Colour interpolation at fraction 0 and 1 should return the start and end colours. compositeWithAlpha and applyAlphaScale should produce the expected alpha values. isDarkColor should give a stable result when called repeatedly on one thread. The error path should throw with the numeric code as its message. The source-info lookup should take the default when the top activity does not implement IAcSource, and should take the activity's own info when it does.